The article detail screen misbehaves in several ways. Related articles fail to load when a title or keywords contain spaces, ampersands or non-ASCII text. Reopening or refreshing content renders stale or partly substituted templates and mis-numbers inline images. A background error leaves the page stuck on the loading view. In-article links whose address contains a quote do nothing when tapped. Without external storage, cached downloads overwrite one another. A failed download is reported as a success and leaves a partial file. Each case should degrade cleanly and show correct content.

In getAboutNews the related-content URL is built by concatenating bean.getTitle() and bean.getKeywords() straight into the query string. A title with a space, an ampersand, a hash or Chinese characters either breaks the request or splits into extra parameters. I'll percent-encode just those two values with Uri.encode, which means importing android.net.Uri. The ids are numeric, so I'll leave them as they are.

replaceData substitutes placeholders such as {##title##} directly in htmlUrl. After the first pass the placeholders are gone. If the method runs again, probably on a reload, nothing gets substituted and old values remain. So I'll call getHtmlUrl() at the top to start from a fresh template each time. In the content-building code, urls is cleared but index is not, so image numbering probably keeps counting up from the previous render. I'll reset index to 0 next to urls.clear().

The worker thread's catch block is empty. Any exception leaves the request layout showing forever. I'll log the exception and post to handler to hide mWebView and mRequestLayout and show mFailureLayout, matching the existing failure UI rather than inventing a new state.

For links, each href is currently rewritten into window.news.goToLink('url') inside a double-quoted onclick attribute. An address containing an apostrophe ends the JS string early, and one containing a double quote breaks the attribute. Escaping only apostrophes by hand would miss backslashes and line breaks. JSONObject.quote produces a valid JS string literal, and TextUtils.htmlEncode then makes that literal fit inside the attribute, because the browser decodes entities before it runs the script. I still need to check that TextUtils and JSONObject are imported in this file. The sanitizeContent path likely handles similar content, so it is worth a glance.

When external storage is not mounted, LOCAL_PATH becomes the bare cache directory path. Every URL then maps to the same path, and that path is a directory, not a file. I'll append "/" plus Util.md5(url) to mirror the mounted branch. The download task's final statement returns "Success" when it falls out of its loop. I read reaching that point as an incomplete download, so I'll delete the partial file and return "Failure", so no truncated file is cached as valid. I need to confirm the real success path returns earlier. Tests should cover:
- a related-content URL for a title with spaces and an ampersand;
- calling replaceData twice and still getting substituted output;
- a link containing both quote kinds that still invokes goToLink with the exact URL;
- distinct cache paths for two URLs when storage is unmounted;
- an interrupted download that leaves no file and reports failure.